RechargeActivity talks to the event bus through opaque single-letter calls such as EventBus.a().c(this), .a(event) and .e(this). Nobody can tell from reading it which call registers, posts or unregisters. The same calls are spread across the app's screens. The activity should use the bus's readable, documented API so the recharge flow is maintainable and behaves the same.

RechargeActivity registers itself with the bus in getLayoutId and unregisters in onDestroy after super.onDestroy(). When a payment succeeds in either of two places, it either finishes MembershipRechargeActivity (when comeFromPayToRecharge is set) or posts a RechargeOfBalanceEvent carrying payId. Every bus call among these goes through the single-letter calls, so the meaning of each depends on guessing from context. Going by where they sit, c is register, a with an event is post and e is unregister. I'm mapping them to getDefault().register, post and unregister, matching what the other activities get. I'm not adding a wrapper helper, because the plain greenrobot API is already what the rest of the codebase is converging on.

The mapping has to be exact. Any register/unregister mix-up would leak the activity or break the @Subscribe handler under ThreadMode.MAIN. The ordering stays as is: register inside getLayoutId, unregister after super.onDestroy(), and post before the success toast and finish. A test should check that a successful recharge outside the pay-to-recharge path delivers RechargeOfBalanceEvent with the right payId. It should also check that the activity's subscriber receives events while open and stops after destruction.